The dot-read (point-reading) screen misbehaves in several ways. Touching a region can show or skip content because region ids are matched loosely: region 1 counts as cached if region 12 is. Switching books can cut off the new book's name audio and carry over data from the previous book. A missing book sign leaves the loading spinner stuck. A response without an error object, or a callback after the fragment detaches, can crash the app. The evaluation word's translation sometimes shows stale screen text. Touches should map to exactly the right region, switching books should be clean, and the screen should not crash or hang.

The region lookup decides whether to use cached page data or fetch the region again. It does this with `MyRegions.toString().contains(currentRegions+"")`, a plain substring test. Touching region 1 on a page whose cache lists 12 or 21 takes the cached path. The loop then finds no region with a matching id and the user sees nothing. I want to match whole ids, so I wrap both sides in commas: `("," + MyRegions).contains("," + currentRegions + ",")`. That only works if MyRegions is built as ids that each end in a comma, like "3,12,". I need to check where it is rebuilt from the response. If the last id has no trailing comma, the last region would never match.

In the fresh-fetch path, `regionsContent` keeps whatever the previous touch left in it. If the new response holds no matching id, later code can act on the old region. I reset it to null before the matching loop. The evaluation `TranslateBean` is filled from `tv_translate.getText()`, and that view may not have been updated yet or may still hold the previous region's text. Reading `regionsContent.text_cn` instead, trimmed, with an empty-string fallback, ties the translation to the region actually used. Both places sit inside branches where a match has already been made. I should still confirm that `regionsContent` cannot be null at the moment `text_cn` is read, now that I reset it.

When the book changes, `player.playUrl` starts the new book's name audio before `mediaPlayerHolder.pause()` and the view resets run. That pause probably interrupts or competes with the title audio. I move the `playUrl` call to after the pause so the announcement plays out. `mInnerData` also survives the switch and can feed the old book's inner data into the new one, so I clear it when the book name changes. I am not adding a broader reset, because the rest of that branch already hides the content views and clears the page text.

The else branch calls `showLoading()` before checking `bookSign`. When the sign is empty, no request is made and the cover is shown, but the spinner never gets hidden. Moving `showLoading()` inside the non-empty branch keeps loading tied to an actual request. Another approach would be to call hide on the cover path, but not showing the spinner at all is simpler.

Both result handlers fall into an else that reads `turingPageBean.err.message`. That throws if the bean or its `err` is null, such as on a successful response that just lacks results. I guard it with a null check on both and skip the toast otherwise. A message without a cause seems worse than silence. `setSectionDetail` calls `getActivity().runOnUiThread`. It can run after the fragment detaches, so I return early when `getActivity()` is null.

Tests should check that region 1 does not match a cache of "12," and that an id matches whether it is first or last in the list. After a book switch, the name audio should play and `mInnerData` should be null. An empty bookSign should never show the loading state. A response with a null `err` should not crash, and `setSectionDetail` on a detached fragment should be a no-op. The translation should equal the trimmed `text_cn` of the matched region, or be empty.